In BrokerageApi, applyWithdraw's last parameter is named pwd and its doc calls it a password. The value forwarded to saveWithdraw is actually the payout channel, so the name misleads callers into passing the wrong thing. It should be named and documented as the payout channel.

Today applyWithdraw takes a float sum and a String pwd and passes both unchanged to saveWithdraw on the service-side BrokerageApi through the alt Retrofit instance. The name and the Javadoc suggest a password. The second argument to saveWithdraw is the amount provider, that is, the payout channel, so the label is wrong. The same kind of mislabeled-argument cleanup is happening in CourseApi's saveStudyProgress, where the ids are being renamed to match recordStudy.

This is a rename only. I keep the type and position the same, and I don't add a conversion or any validation. Behaviour stays identical, and existing callers still compile. The remark about float precision stays in the doc. I also describe the parameter as the payout channel that is forwarded as given. Call sites that build the argument from a password-like field probably need a look to confirm they really pass the channel. A test should check that saveWithdraw receives sum and amountProvider unchanged and in that order.